When a Facebook friends request fails or its response cannot be parsed, the friends callback can receive a friend list left over from an earlier request. It should instead get only what this response yielded, or null, so callers never act on outdated friends.

Right now the friends request's onCompleted handler parses the response into the facebookUserFriends field inside a try block, and a finally block calls mFacebookGetUserFriendsCallback.onResponse with that field whenever that callback is not null. The finally is there on purpose so the callback fires even after a parse error. The catch is that the field is never cleared. If this response fails to parse before the list is assigned, the callback gets whatever an earlier request left behind. The existing comment says as much: the list may be null or a previous result.

The smallest fix is to reset facebookUserFriends to null at the top of onCompleted, before the try. I keep the finally block, because a caller waiting for a response still needs one. After the reset, the callback gets either this response's list or null, and never a previous one. I will reword the comment to match.

Callers that treated a stale list as success will now get null, so it is probably worth checking whether they all handle null. A test should run one request that succeeds, then one with a malformed or error response, and assert that the second callback gets null rather than the first list.